The login screen tracks which third-party platform started the current sign-in (Sina Weibo, QQ or WeChat) using bare numbers. The same numbers are typed again wherever the code branches on the platform: the QQ avatar-size tweak, the WeChat-specific error message, and the choice of platform name sent when registering an open account. Nothing ties these scattered numbers together, so a typo in one place would silently send a user down the wrong path. Please give each platform a single readable name in this screen and use it everywhere. Login behaviour must stay exactly the same.

Right now each authorization method calls `authorize(plat)` and then sets `WHO_LOGIN_THREAD` to 111 for Sina Weibo, 222 for QQ or 333 for WeChat. Later code compares against those literals. `onComplete` checks for 222 to trim the last two characters of the QQ avatar URL and append "100". `onError` checks for 333 to send `LOGIN_WECHAT_ONERROR_WECHAT` rather than `LOGIN_WECHAT_ONERROR`. The registration thread tests 111, 222 and 333 to pick "SinaWeibo", "QQ" or "WeChat" for `service.regAccountForOpen`. The meaning of each number lives only in the comments beside some of the checks.

The fix is to set and compare named constants instead: `LOGIN_SINAWEIBO`, `LOGIN_QQ` and `LOGIN_WECHAT`. The class already uses named `LOGIN_*` constants for handler messages, so these fit that style. I'm staying with a plain int field rather than switching to an enum or to the platform name string. `WHO_LOGIN_THREAD` is read in callbacks and a worker thread, and changing its type would reach further than needed. Comparing against `platform.getName()` could work in `onComplete`, but the registration thread has no platform in hand. The job here is naming the existing values, not redesigning how they are stored.

I still need to confirm how these three constants are defined in this class. If they already exist as handler message codes, the only hard requirement is that they are distinct from one another. `WHO_LOGIN_THREAD` is only ever compared against these three, so sharing a value with an unrelated message code does no harm. If they don't exist yet, I'll declare them alongside the other `LOGIN_*` fields. The simplest choice probably keeps 111, 222 and 333 so nothing observable shifts. No other file should be affected, but a quick search for any other comparison against those literals in this class is worthwhile.

One edge case stays as it is. `WHO_LOGIN_THREAD` is assigned after `authorize(plat)` returns. If a callback ever fires synchronously inside `authorize`, it would see the previous value. Renaming doesn't change that ordering, and I'm not touching it here.

For testing, each of the three entry points should leave the field equal to its own constant. The QQ avatar rewrite should apply only when the QQ path was taken, and only the WeChat path should produce the WeChat-specific error message. The registration thread should pass "SinaWeibo", "QQ" or "WeChat" as the platform argument matching the login that started it.